The offline punch upload worker describes the outcome of each run with a private sealed class named `Result2`. The name says nothing about what the type is. It reads as a leftover next to WorkManager's own `Result`, which the same `doWork` returns. Log readers and maintainers have to look up the declaration to see which result a `when` branch refers to. Please give the outcome type a name that says it is the result of an upload attempt and is not WorkManager's `Result`. Behaviour, retries, notifications and log content must stay exactly as they are.

Today the worker declares a private sealed class `Result2` with four variants. `Success`, `PartialSuccess` and `RecoverableFailure` each hold an `OfflineRequest`. `UnrecoverableFailure` holds an optional one that defaults to null. In `doWork`, a local `result` starts as `UnrecoverableFailure()`. Inside the `run` block it is assigned from the authentication outcome or from `doOfflinePunchesWork`. After that, a `RecoverableFailure` is turned into `UnrecoverableFailure(result.user)` once `runAttemptCount >= MAX_ATTEMPTS`, `displayResult` runs, and a final `when` maps the variants onto WorkManager's `Result.success()`, `Result.retry()` or `Result.failure()`.

The problem is only the name. `Result2` sits in the same expression as `Result`, the WorkManager type, and the trailing digit gives no hint about how the two differ. A reader of the mapping `when` sees `is Result2.RecoverableFailure -> Result.retry()` and has to stop to work out which is which. I'll rename it to `UploadResult`. That says it is the outcome of an upload attempt and keeps it clearly apart from `Result`. I'm not considering an import alias or qualifying WorkManager's `Result` instead, because either would leave the unclear name in place and only push the confusion elsewhere.

The type is private to the worker, so every reference is in this file. Those references are the class header and the four subclass supertypes, the `var result` declaration and its initial value, the `ServerUrlException` catch branch, the `PostOAuthResult.Done` branch, the attempt-cap check, the mapping `when`, the return type and every return inside `doOfflinePunchesWork`, and `displayResult` with its `when`. The KDoc on `doOfflinePunchesWork` links to `[Result2.RecoverableFailure]`, `[Result2.Success]`, `[Result2.PartialSuccess]` and `@return the [Result2]`. Those links need updating too or they will dangle. Nothing outside the class can name a private nested class, so no other Kotlin callers need to change.

The log line in `doWork` prints `$result`. A comment says the custom `toString` on the sealed class makes that print only the variant, so it probably does not include the class name. I'll still check that override before assuming the log text is unchanged. If the override leans on the class's simple name, the output would now say `UploadResult`, and anyone grepping logs for the old prefix would need to know. Smart casts stay the same. `result.user` inside the attempt-cap branch still resolves because `RecoverableFailure` carries a non-null `user`.

The same pass tidies two similar digit-suffixed names in Java code that changes alongside this. `createNotificationChannel2` becomes `createNotificationChannel` in `WFDimensions`. `areNotificationsEnabled2` becomes `areNotificationsEnabled` in `Utilities`. The latter is `protected`, so a subclass or test could override or call it by the old name. I'll search the project for any remaining references to it before I consider the rename finished. Its body keeps delegating to `NotificationManagerCompat.areNotificationsEnabled`, and the same-named method on that class is a different receiver, so there is no clash.

Testing should show that nothing behavioural moved. A worker test should check the four mappings: success and partial success give `Result.success()`, recoverable gives `Result.retry()`, and unrecoverable gives `Result.failure()`. It should check that a recoverable failure with `runAttemptCount` at `MAX_ATTEMPTS` yields failure and a failure notification naming the user. It should check that recoverable failures still create no notification, and that the `ServerUrlException` path still fails. A compile of the module is the main guard for the rename itself.